When the library screen's view is torn down and built again, for example after a detach and attach, each gallery page comes back blank with its spinner still showing, and scrolling no longer loads more. The rebuilt view should show the pictures already fetched, without the spinner, and keep paging.

Today LibraryGalleryFragment adds its EndlessRecyclerOnScrollListener only in the data callback, and only while hasMore is false. On a rebuilt view the RecyclerView is new, but hasMore is already true, so the new list never gets a listener. The load call in the view setup also runs only while nothing is loaded, so returning to a filled page does nothing. The adapter stays empty and the progress bar stays visible. I attach the listener once per view, in the view setup, and guard onLoadMore with isLoading and hasMore, so it does nothing before the first page arrives or after an empty page. The data callback then just sets hasMore to true.

When data already exists, I hand the kept thumbnailBeanList back to pictureAdapter, set the load state from hasMore, and hide progressBar. This avoids a refetch that would duplicate pages. The test detaches and reattaches the fragment. It checks that the first page holds 20 pictures, that the spinner is GONE, and that the rebuilt banner's ViewPager has one page. The banner's rebuild probably needs its own look.